Order and payment handling breaks in several everyday cases. Orders without presale data throw an error when listed, and return nothing at all in the detail view. The expiry time sent with the WeChat unified order is in the wrong format. When the unified order or the payment notice fails, the error is only printed and the flow carries on as if it had worked. A repeated success notice is booked a second time. The prepay id is also never kept on the pay bill.

Orders should display correctly whether or not they have presale data. Failures should be reported. Each payment should be recorded exactly once.

Each of the three order-list methods loads the presale row by orderAttachedId through orderAttachedPresaleService.getById. It then hands the result straight to BeanUtils.copyProperties. For an ordinary order with no presale row the source is null, and copyProperties probably rejects that with an exception, so one such order breaks the whole list. The single-order method does check for null, but it returns null for the entire order. A non-presale order's detail page comes back empty even though the order itself was built. The consistent fix in all four places is to attach the presale DTO only when the row exists and otherwise return the order as it is. Returning early or skipping the order would hide real orders.

The unified-order request currently builds time_expire from LocalDateTime.now() formatted with DateTimeFormatter.ISO_WEEK_DATE. That produces a week-based date with no time of day and no offset, which is not what the payment API expects for an expiry timestamp. I'll switch to OffsetDateTime and an explicit pattern, yyyy-MM-dd'T'HH:mm:ssXXX, so the value carries the local offset. It still lies 30 minutes ahead. LocalDateTime cannot render an offset at all, so keeping it and only changing the formatter is not enough. That needs a new java.time.OffsetDateTime import.

In the same method, any exception from the remote call is caught, printed, and ignored. prepayId stays null and is still passed into WxPayKit.miniAppPrepayIdCreateSign, so the client receives signed pay parameters that cannot work. I'll throw AppRuntimeException("统一下单失败") from the catch instead. Once the call succeeds, I'll store the prepay id on orderPayBill with setPrepayId and save it with saveOrUpdate. Then the bill records what the client was told to pay against. That assumes the entity and table have a prepay id column. That needs checking and adding if it is missing.

The payment notice handler has the same swallow-and-continue catch around decryption and payNoticeCallback. Because of it, a failed processing step probably still looks successful to whoever answers the notifier, and the notice is never resent. Throwing AppRuntimeException("支付回调处理失败") makes the failure visible, so a retry can happen. Retries raise the opposite problem, though. Success notices can arrive more than once. Today every SUCCESS notice runs updateOrderPayBill and everything after it again. Before doing any of that, I'll load the bill by out_trade_no and return early if its status already equals OrderPayBill.PAY_SUCCESS. That constant probably matches the 1 that updateOrderPayBill is given, and I need to confirm they agree, otherwise the guard never fires. I am guarding on the bill's own status rather than on transaction_id because the status is what the existing update writes.

Other parts of the system are being tightened the same way at the same time. The refund notice gets the same duplicate-success guard, and the WeChat platform certificate fetch now also throws AppRuntimeException instead of only printing. Keeping the exception type and the idempotency approach the same across them makes the behaviour predictable.

Tests should cover several cases. Listing orders where some have no presale row should return all of them, with the presale field empty for those. The detail call for such an order should return the order, not null. time_expire should parse as an offset date-time about 30 minutes ahead. A failing unified order should surface an error rather than sign a null prepay id, and a successful one should leave the prepay id on the bill. Sending the same success notice twice should record the payment once, and a notice whose processing fails should raise an error.